The app's tests simulate an unreachable server in several different ways. Many point NetUtils.BASE_URL at a dead local port by hand with their own try/finally, and each restores something different. One test in the nearby-people suite never restores the address at all. The message-tab inbox test carries its own copy of this. Tests should share one consistent way of going offline that always puts back the previous server address, so later steps and tests do not hit a dead server.

Today the inbox test in MsgTest sets NetUtils.BASE_URL to a dead local port. It runs "more" on the inbox, waits for the footer to read "查看更多", then triggers the fragment's onRefresh and waits for the spinner to stop. Its finally block resets the address to StubServer.base, not to whatever was there before. HomeTest does the same. ShopSteps, AreaBJobsTest and KungfuRulesTest each keep their own offline helper, with differing ports. AlbumTest and NearbyPeopleTest switch the address and never switch it back.

I'll put a single offline helper on AppTest. It takes a Step whose run may throw, saves the current BASE_URL, points it at the dead port and restores the saved value in finally. Saving and restoring is safer than hard-coding StubServer.base. AreaBJobsTest's version and ShopSteps' overload then wrap it instead of touching BASE_URL themselves. The interface moves up with it, and KungfuRulesTest's version that takes an Activity goes away. In MsgTest the offline block becomes a lambda, and the NetUtils and StubServer imports drop. The test still has to show the inbox recovering once the server is back: after the pull, the first row's message reads "谢谢老师" and its badge is gone.